The toast calls in ChangeNameActivity pass a bare 0 as the duration. This is hard to read, and lint flags it as a wrong constant type. Use the named short-duration constant instead, matching the same cleanup in the other activities, so that the intent is explicit and lint stops complaining.

After the rename request, ChangeNameActivity shows "更改成功!" through Toast.makeText when the response code equals 1, then finishes. Otherwise it shows the server's message through CustomToast.makeText. Both calls pass the literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability, and Android lint's check that the duration argument is one of the annotated Toast constants. Changing the literal to a constant keeps the display time the same.

For CustomToast, I also pass Toast.LENGTH_SHORT. Its signature probably takes an int duration that mirrors Toast's, but I should check how it uses that value. Toast is already imported here, so no new import should be needed. The same replacement applies to ChangeDeptActivity, LoginActivity, ChangePwdActivity and HomeActivity. There is no behaviour to test beyond the toasts still appearing briefly. A lint run should show the WrongConstant warnings gone.